The coupon editing screen misbehaves in three ways. Typing something that is not a number into the face value or minimum spend crashes the screen instead of showing the usual "请输入正确的金额" warning. Picking ten or more stores can put them in the wrong order, so the label shows the wrong first store. A failed store list load can leave a half-filled list behind. All three should be handled cleanly.

In the amount check, `Double.valueOf` is applied directly to `typeMoney` and `min_money`. The range check after it already shows the "请输入正确的金额" toast and returns for values below 1 or a minimum below the face value, but text like "1.2.3" or a lone "." throws `NumberFormatException` before that check runs. I'll wrap only the two parses in a try that catches that exception, shows the same toast and returns. The existing comparison then runs on valid numbers, so the user gets one message for every bad amount. In the store picker result (case 888), `selectedStoreIndexes` holds string indexes and `Collections.sort` orders them as text, so "10" comes before "2". The label uses the first entry plus the count, so the wrong name appears once the picker has ten or more stores.

I'll sort with a comparator that compares `Integer.valueOf` of each string. That assumes the picker only returns numeric strings, which it probably does. Changing the list's element type would reach further than this fix needs. In the store-loading callback, an exception in the try block is only printed. The stores list is probably partly filled by then, so the next attempt would start from stale data. Clearing `stores` in the catch prevents that. Tests should check three things: a malformed amount shows the toast without a crash; indexes such as "10" and "2" sort to 2 then 10, so the label names the right store; and a parse failure leaves `stores` empty.